Screens that host video snippets have no way to ask a snippet's view model whether its video is stopped, or what state its player is in. Because of that, they cannot resume a paused video at the position where it stopped, or react to the playback state, when the screen pauses and comes back. The base video view model should expose this and be able to follow the hosting lifecycle.

BaseVideoVM today holds the player and the ToroPlayable view that the video plays in, and it reacts to player events and to changes in the shared sound setting. Nothing outside can read whether the player is stopped, or which playback state it is in. So a host that wants to save or restore the position across lifecycle changes has nothing to query. I'll make the class a LifecycleObserver so hosts can register it with their lifecycle. I'll add a read-only pausedVideoInfo that returns the playable only while the player is not playing, and null otherwise. I'll also add getPlayerState, which returns the underlying ExoPlayer playbackState reached through playableWrapper, or null without a player.

The edge cases I need to get right are these. When there is no player, `player?.isPlaying() != true` is true, so pausedVideoInfo still returns the playable, and that is acceptable since nothing is playing. When both player and playable are null, it returns null. Tests should check three things. pausedVideoInfo is null while playing. It is the playable while paused. getPlayerState reflects the player's state and is null without a player. Hosts probably need to be updated to add the observer and use these values.